The slider option for modules currently holds a numeric setting as a `Label`. It stores the minimum in X, the current value in Y, the maximum in width and the step in height. Anyone reading the slider, the settings widget, or modules such as speed and x-ray has to remember that mapping. It is easy to mix up a bound with the value and get wrong ranges or saved values. Numeric module settings should be their own concept, with a name, least value, current value, greatest value and step. The slider's behaviour, its stepping and clamping, and its save/load format must stay exactly as they are.

Today `SliderOption` extends `Component2` and wraps a `Label`. It computes the filled fraction as (getY − getX)/(getWidth − getX). On drag it clamps the mouse fraction to 0..1, rounds to a whole number of getHeight steps over the range, and sets getX + steps·getHeight into Y. `save` writes getY, and `load` reads it back into Y, under the option name with spaces turned into underscores. The logic is right, but the field names say nothing about the numbers they hold. That is the real problem, and it repeats wherever a setting is built or read.

The cure is a plain value type for numeric settings with getMin, getValue, setValue, getMax and getStep, and `SliderOption` holding one of those. I considered adding accessors to `Label`, but a label is a display thing. Leaving the geometry fields carrying setting data keeps the coupling, so a separate type is cleaner. The option base class also becomes a module-option type rather than `Component2`. Callers like `SpeedModule` and `XRayModule` then pass `ModuleOption` arrays to addSettings. The registry that persists these values moves along with them, so registration calls change. `SettingsWidget` needs the same swap, feeding min, value, max and step into its `ValueElement` constructor. Its getter should be renamed to match. Other users of the old registry or of `Label`-as-setting probably exist and still need a look.

The arithmetic must be carried over term for term. The fill uses (value − min)/(max − min), and the snap uses min + round(part·(max − min)/step)·step. The attribute format stays unchanged, so existing saved files keep loading. Tests should pin this down. A slider with range 1..5 and step 0.5 over bounds starting at 10 with width 100 should land on 3.5 for a click at 71. Dragging past the right edge should clamp to 5. A click outside the bounds should not start a drag. A save/load round trip should restore 7 after the value is zeroed.